MessageLeftView pulls its view binding, the message type and the gone helper from packages with unclear short names, and other code reaches the type through the view. The quota type should be a standalone, shared type, so that events, preferences and view models no longer depend on the widget.

Right now MessageLeftView imports ItemMessageLeftViewBinding from dh, MessageType from ei, and gone from z6. Elsewhere, MessageEvent, the binding adapter, ContentPostViewModel, ReplyActivity, VideoConceptViewModel, AssistantMessageView and the preferences code all name the type as MessageLeftView.MessageType. So anything that only checks a free-message quota also ends up depending on a UI widget. I am giving the enum, with its CHAT, ASSISTANT and KEYBOARD values, its own package. I am pointing the binding at the databinding package and taking gone from the core extension package. Other imports such as eh.LinkSpanAction, nh.MessageTypeEvent and z6.getRemainingFreeMessages stay as they are for now. I am not keeping a nested alias, because two names for one type would invite mismatched comparisons.

Every caller has to switch to the standalone type at the same time, and MessageBarView gets the same import cleanup. The generated binding impls that pass CHAT or ASSISTANT through fully qualified names need a careful look, since a wrong path there only shows up at build time. Tests should pin down three things: the adapter still defaults to CHAT, MessageEvent equality still compares the type, and AssistantMessageView still refreshes only for ASSISTANT.